After a user deliberately disconnects the band and later connects it again successfully, a later unexpected link loss does not trigger reconnection. A successful connection should return the app to normal behaviour, so that the next lost link reconnects and the heartbeat can start again.

In GattCallback's success branch I already reset service.mode to 0, clear service.paused, set MyApp.deviceBound and clear MyApp.isReconnecting. The comment says this is so the next disconnect can start the heartbeat again. MyApp.manualDisconnect is never reset here, though. Once a user disconnects by hand, that flag probably stays set through the next good connection. Any disconnect logic that checks it would then treat a real link loss as user-initiated and skip reconnecting.

I will clear manualDisconnect next to isReconnecting in this success path, because a completed connection is the clear point where the earlier manual intent no longer applies. I prefer this to clearing it on every connect attempt, since a failed attempt should leave it alone; the failure branch, which reschedules message 13, stays as it is. I will update the comment to cover the flag. I still need to look at where manualDisconnect is read and set, to confirm nothing relies on it lasting longer. A test should do a manual disconnect, reconnect successfully, drop the link, and check that a reconnect starts.